Three problems in the A/B test manager. When no A/B configs are defined, the init callback never runs, so setUid and the other init follow-ups are skipped. The queue of pending get-value tasks is replayed but never emptied, so later flushes run the same tasks again. A failed server answer with an empty value wipes a NEW-type config's test value.

The callback should always run. Pending tasks should run once. Only a successful empty answer should clear a value.

Today updateAbConfigMap returns straight away when NewABDefine.INSTANCE.getABConfigSet() is empty, and the callback passed in is never invoked. I'll invoke the callback inline in that branch, guarded against null, and then return. There is no work to queue, so running it directly instead of posting it to mQueueTaskExecutor seems fine. Callers probably don't depend on which thread runs it, but I still want to check what the callbacks touch.

The loop over mGetABValueCacheCache runs every cached Runnable but leaves the list intact. I'll clear it after the loop so a second flush doesn't replay old tasks. If a task can add to the cache while it runs, clearing afterward would drop that entry, so I need to look at that.

In the NEW-type branch, an empty or null json currently calls setTest(null) whatever the error code is. I'll clear only when error == 0, so an error keeps the current value. OLD and LOCAL configs stay as they are.

Tests should cover three things. An empty config set still triggers the callback. A second flush runs nothing. An errored empty answer keeps the old value, and a successful empty answer clears it.